In the fund valuation filter bar, switching to a category where the index-type toggle gets hidden (such as category "0" with a sub-category other than "1") leaves the previous index-type filter active, with no callback. The list stays filtered by a control the user can no longer see. A hidden toggle should mean the filter is cleared to its default and the listener is told.

Today `indexEnable` has three outcomes. For a null category, an empty list or several sub-categories, it resets `mIndexTypeId` to "", restores the label and calls `mListener.onFilterIndexType`. When the single sub-category's code is "1" and the category check passes, it shows `mIndexTypeLayout`. Every other case lands in the final else, which only sets the layout to GONE. That last case is the cause: a stale `mIndexTypeId` survives, the label keeps the old text, and nothing tells the listener.

The fix is to make the else branch match the reset branch: set the id to "", set `mIndexTypeTv` to `mIndexTypes[0]`, hide the layout and notify only if `mListener` is non-null. I could instead keep the state and only restore it when the toggle reappears. But the filter would still apply to the list while hidden, so resetting is the right choice. The list filter bar gets a matching change for category "1" so the two bars behave alike. The Javadoc also needs updating.

A test should select an index type and then call `indexEnable` with category "0" and a sub-category whose code is not "1". It should check that the listener receives "", the label equals `mIndexTypes[0]`, and the layout is GONE. It should also confirm that the visible path still fires no callback.